The daycare screens need to remember the day's entries between screens. The child picker should be able to mark children who already have entries on the chosen day, and the meal entries of the list last shown should survive a screen change. Today the per-user preferences store has no place to keep either, so each screen would have to refetch or lose them.

The per-user preference manager already keeps several JSON-backed lists, such as the question list through readJson and putJson, keyed per user because the manager is built with a userId. There is nothing yet for daycare data. The new child selector adapter takes an ArrayList of DayCareHeader to mark children with entries, so some caller has to hand it the headers for the day. Following the existing pattern keeps them next to the other cached lists instead of adding a separate cache.

I am adding a getter and setter for the headers and another pair for the meal entries (DayCareFood). Unlike getQuestionList, which returns a nullable list, the getters here fall back to an empty ArrayList when nothing is stored. The adapter already copes with null headers, but callers should not have to. The setters accept null, which probably clears the key depending on how putJson treats it. I still need to check that. I am using plain string keys inline here, not constants like QUESTION_LIST. A test should check that a stored list reads back with equal content, and that an empty or null store reads back as an empty list rather than null.